When the server answers an arrive command but does not accept it, the app behaves as if the command went through. It drops the shunt part from the data store and moves the user on, or sends them home. The arrive should only be treated as done when the server actually takes it. A refused one should be reported like a failed send, with the shunt part kept so the user can try again.

In `onRequestSuccess` of the arrive listener in `PutShuntPartOnTrackActivity`, `removeShuntPart()` and the `arrive_command_send` message run first, before `wasSuccessful()` is checked. Both branches then remove the shunt part again and navigate with `flowController.next` or `goHome`, depending on `track`. So a refused command is indistinguishable from an accepted one, and the user's data is gone. The leave activities have the same pattern of treating an unsuccessful response like a successful one, so I'm fixing them consistently.

I'll move the removal and the message into the success branch. In the else branch I'll call `onRequestFailure(new SpiceException(response.getMessage()))` rather than writing separate error UI, so a refusal goes through the same path as a transport failure. I'm assuming that path shows the error and an option to try again; that still needs a look. The progress bar and `blockBack` still reset before the branch, so both outcomes leave the screen usable. A test should check that after a refused arrive the shunt part is still in the data store, the error is shown, and no next activity is started.